The priority lookup in the notification service's GetPriorityServiceImpl is hard to read and maintain. Its input parameter is called "lastMessageBO" even though it is simply the message being sent. A BaseBo object is created and never used. The same two Chinese response texts, "该通道已经停用" and "从缓存获取优先级成功", are typed out again in each of the three cache branches. Please tidy this up as part of the wider cleanup of vague names and dead locals across the notification services. Every response code and description text must stay exactly as it is today.

In `getPriority`, the message is first checked for null, and a null message returns code "1" with "优先级传入消息参数不能为空". After that the method looks for cached platform, user and template priorities. There are three branches: platform and user cached, only user cached, and only template cached. Each branch splits the cached string into a list and checks it against the stop list. If a channel is stopped it returns code "1" with "该通道已经停用". Otherwise it returns the list with code "0" and "从缓存获取优先级成功". If nothing is cached, the method falls through to the database. It reads `templateTypes`, `userId` and `templateId` from the parameter and compares them with the template's `templateType` and the user's priorities.

The problems are about readability, not behaviour. The parameter name `lastMessageBO` suggests some earlier message, but the caller in SendMessageServiceImpl passes the current `messageBO`. Anyone reading the database section has to keep translating that name in their head. `BaseBo baseBo = new BaseBo()` is created and never touched. Its import exists only because of that line. The two response descriptions appear three times each, so changing one of them means finding all six copies. Missing one copy would give the branches different texts.

I'll rename the parameter to `messageBO` throughout. In Java the parameter name is not part of the method signature, so callers and the `GetPriorityService` interface are unaffected, even if the interface declares a different name. I'll delete the unused `baseBo` local and its import. I'll move the two repeated descriptions into named constants, `CHANEL_STOP` and `SUCCESS_GET`. I still need to confirm where those are declared so this class can see them. Their values must be exactly the current texts, with no trimming or rewording.

I could also fold the three nearly identical cache branches into one helper. The repetition invites that. I'm not doing it here, because the branch conditions differ in subtle ways, and merging them is a behavioural refactor that needs its own review. This pass stays limited to changes that leave every path alone. For the same reason, the null-message description and the database-path messages stay as they are.

The same cleanup is happening in the neighbouring services. There, vague names like `templateBasicBo1`, `b1`/`b2`, `Task1`, `insert1`, `mailBo1` and `count1` become descriptive ones. Unused locals such as `flag`, `mailResult` and an unused `TemplateBasicBO` in AddTemplateServiceImpl go away. GetPlatformServiceImpl returns the mapper result directly. None of those touch the priority method's contract, but they share the goal of making this code base easier to follow.

A test should pin down the exact response text of each path. A null message gives code "1" with the empty-parameter text. A cached list containing a stopped channel gives code "1" with "该通道已经停用", and that should be checked for each of the three cache branches. A cached list with no stopped channels gives code "0", the split list and "从缓存获取优先级成功". A database-path case driven by `templateTypes`, `userId` and `templateId` should return the same list as before. That confirms the rename didn't mix up any field reads.